Goods-detail results currently go to several separate view interfaces, one per callback: DetailCallback, GoodsDetailView, GoodDetailView and DescView. The screen that shows a product therefore has to implement all of them. We want one goods-detail view contract that receives detail, Taobao-detail and description results, so the detail screen has a single place to handle them.

ProxyBeanCallback takes the view from ApiHolder2.getCallbackView on success, or from getCallbackViewAlt on failure. It casts that view to DetailCallback and calls onDetailResult with the data, the code, a success flag (code == 0) and the message. On failure it passes null data, the code, false and the message. Sibling callbacks do the same against GoodsDetailView, while GoodDetailView and DescView get no code and a success flag taken from the first ret entry. This spreads one screen's needs over four interfaces.

I'm retargeting this callback to the unified NewGoodDetailView and its onGoodsDetailLoaded method. I keep the arguments and the success rule exactly as they are, so behaviour stays the same. GoodsDetailCallback2, GoodDetailCallback (onTbDetailLoaded) and DescCallback (onDescLoaded) move in step. The holder's view must actually implement NewGoodDetailView, or the cast fails at runtime. I still need to check each implementer and the ApiHolder2 accessors. A test should confirm that a code of 0 gives success true, that a nonzero code gives false, and that a failure reaches the view with null data.